The list-based constructor of StickyGridHeadersSimpleArrayAdapter and its private init take a parameter called anInTWO. The name says nothing about what the value controls, and it is stored straight into mMode. Anyone wiring up the adapter has to read the body to learn what to pass. The parameter should carry a name that plainly says it selects the adapter's display mode, with behaviour unchanged.

Right now the public constructor taking a List<T>, a header layout id, an item layout id, an int and a width forwards everything to init, and init does only one thing with that int: it assigns it to mMode. So the value is the adapter's mode, but it travels under the name anInTWO. The meaning of that name is unclear, and it misleads anyone reading the signature or an IDE parameter hint. I'll rename it to aMode in both the constructor and init. That matches the existing a-prefix convention already used for aWidth, and it mirrors the field it feeds.

This is a pure rename of a positional Java parameter. Callers pass arguments by position, so no call site breaks, and the array-based constructor is not involved. Nothing else in init changes: mWidth, mItems, mHeaderResId and mItemResId are assigned as before. If any javadoc or comments elsewhere mention the old name, they probably need updating too; that still needs a look. A test isn't really needed beyond confirming the project compiles and that mMode still receives the passed value.